The "edit basic profile" screen has no way to set interest tags, so users cannot show or change their hobbies. It also offers no way into the voice intro or the photo album, and the address can only be set from a nearby place, not by picking a city. Users should be able to pick tags kind by kind, see them listed on the screen, and have them saved with the rest of the profile. The screen also has to build against the renamed shared networking, dialog, event and base-activity APIs, and should show freshly loaded profile data.

Today the screen loads the profile, keeps userData and userInfo, and fills nickname, birth, signature and region from UserSession. It fills height, emotion, education, income and occupation from userInfo. The load never writes the fresh data back into the session. So the four session-seeded fields can show, and then send back, whatever the session held before. I will store the loaded data with UserSession.saveMyInfo before bindData runs. The session copy is then the one just fetched, and I will update the comment to say so. Text is set through MyEditActivity.setValue. Saving sends the string fields and the userInfo fields, posts "RELOAD_MY_INFO", closes the screen and shows the task reward.

Most of the churn comes from the shared libraries being renamed under this screen. ApiClient moves to network, ConfirmDialog becomes TipDialog with setTitle, and EventDispatcher gives way to EventBus.getDefault(). TaskUtil.showReward becomes DialogHelper.showTaskReward. In the base class, showProgress becomes showLoading, setRightButton becomes setRightText and onTitleText becomes onEvent. UserSession.getUserData becomes getUserInfo. OccupationActivity is now opened with start, still with request code 7. I will also move a small null-safe setValue into this class, so the screen no longer depends on MyEditActivity for a one-line helper.

For interests I keep one list of picked tags per kind, six kinds indexed 0 to 5, in a field named loves. In bindData I rebuild it from userInfo.getLoves().getAll(). A null loves object or a null slot for a kind becomes an empty list. I copy each slot so that later edits do not touch userInfo. Tapping the new row opens a MenuDialog with one item per entry of R.array.aml_love_kinds. Each item starts PublicSelectActivity with that kind's current tags, request code 11 and the kind index. That array therefore needs exactly six entries to line up with the lists. The result for 11 sets the list under the "flag" index and marks the screen changed. On save, loveIds() joins every tag id with commas in kind order and passes it as a new last argument. The API method in the interface needs that extra parameter, and I still need to check that the server expects this format. showLoves joins the tag names with "、" into the row's value.

The address row turns into a two-item menu. The first item is the nearby place, which keeps request code 5 and the existing result handling. The second is a city picker through AddressActivity with request code 6. That one returns RESULT_OK and an "address" extra, which I put into region. I could have left the nearby picker as the only path, but the city choice is what users without location want. The voice row launches AudioRecordActivity. The album row starts MyAlbumActivity with request code 10, which nothing here consumes; those screens manage their own saving.

Edge cases: a user with no tags must save an empty id string rather than a stray comma. The separators in loveIds and showLoves are only added after the first entry, so this holds. A result for one kind must replace only that kind. A load where userInfo is null leaves loves empty, which matters for the interest menu. The layout needs the layoutLoves, layoutVoice and layoutAlbum views, and layoutLoves needs the tvName and tvValue children. The strings aml_str_loves, aml_str_place_near and aml_str_choose_city are also needed.

A test should check four things. First, bindData turns null or partial loves data into six lists. Second, a request-11 result updates the right kind and the displayed names. Third, loveIds produces comma-joined ids across kinds and reaches the save call. Fourth, a request-6 result sets region and the address text. It should also check that the session holds the loaded data before the text fields are filled.